The data binding classes compare variable and field ids against hard-coded integers, for example 46 for the payment variable, 32 for loading and 0 for "all properties". If any bindable property is added, removed or renamed, those numbers can silently point at the wrong property and bindings stop updating. The binding classes should keep dispatching correctly however the project's bindable ids are numbered.

In PaymentConfirmationBinding, setVariable checks `46 == variableId` before calling setPayment, and setPayment notifies property 46. onChangePayment treats fieldId 0 as a full invalidation and fieldId 32 as the loading property, setting dirty flags 0x1L and 0x2L. These numbers are positions in the generated BR id table, so they are only right for one particular set of bindable names. The fix is to import id.norriria.gerebeksuroapps.BR and compare against BR.payment, BR._all and BR.loading. The dirty-flag bits stay as they are, because they belong to this class and not to the shared table.

Other binding classes have the same problem, with literals for photo, article, noHP/noHp, kaos, bank, name, type, nama and rekening, so they need the same treatment. One edge case is LayoutNoHpBinding: its variable noHP and the view model property noHp differ only by case and have distinct ids, so each must map to the right constant. A test should set the payment variable through setVariable with BR.payment, raise a loading change, and check that a rebind is requested. That checks the mapping against the current BR rather than a fixed number.